The test driver's lookups repeat themselves. Tapping by text walks the screen once to find the first match and then walks it again for the full list of matches, which is wasted work and lets the two lookups disagree. Finding the first search field and finding the first map each carry their own copy of the same screen walk. I want tapping by text to do a single lookup and fail clearly when nothing matches. I also want the search field and map lookups to share one way of finding the first view of a kind. Searching, map access and tap behaviour should otherwise stay the same.

Right now `tap(String)` calls `shown(target)` for a fallback view and then loops over `matches(target)`. It taps the first match that is clickable, has click listeners, or has a clickable or list-item ancestor. If none qualifies it taps the fallback. So the screen is searched twice per tap. `shown` probably throws when nothing matches, but I still need to check its exact behaviour and message. The match list is the only thing that matters, so I'll take it once. If it's empty I throw an IllegalStateException saying nothing shown matches the target, and otherwise I fall back to its first element. Any test that depends on `shown`'s old failure text needs a look.

`search` and `map()` each build a list with `walk(screen(), all)` and scan it for an instance of one class. I'll pull that into a small generic helper that returns the first view of a given type in the top window, or null. Returning null rather than throwing keeps both callers easy to write. `search` uses null to fall through to the `PhoneSearchManager` path exactly as before, when no `SearchView` is shown. `map()` turns null into the same "no map shown" exception. The order stays the same because the walk order is unchanged, so "first" still means the first found in the walk.

Tests should check several things. Tapping text that matches nothing throws with the new message. When a plain title and a clickable row share the same text, the row is still the one tapped. `search` still fills a visible `SearchView` and still uses the platform search path when none is shown. Calling `map()` with no map still throws "no map shown".